The Robolectric tests that open MainActivity never close it. Each test class declares its own compose rule, and launch() hands back a scenario that nothing shuts down. The activity from one test, and its running composition, can carry over into the next test and make results depend on test order. Every activity a test opens should be closed when that test ends, and the test classes should stop repeating the same rule setup.

Today the shared helper file has a top-level launch() that calls ActivityScenario.launch(MainActivity::class.java) and returns the scenario. Every test class (StartRun, OnboardingTest, SettingsTest, TimetableTest, OverlaysTest) declares its own createEmptyComposeRule() rule. Nothing calls close() on those scenarios, so an activity from one test stays alive. Its composition can keep recomposing or running coroutines while the next test is already going.

My plan is an abstract base class, AppTest. It owns the compose rule, and its launch() records each scenario in a list. An @After method closes every recorded scenario. The alternative is for each test to wrap its scenario in use {} or call close() itself. That spreads the same cleanup across every class, and a test that launches twice, as a restart test probably does, could easily miss one. A list also covers several launches in one test. The top-level launch() goes away, so every caller has to be a subclass. Each test class then drops its rule field and its Rule and createEmptyComposeRule imports and extends AppTest.

Closing activities exposes a problem in timetable. It calls scope.launch(Dispatchers.Main) from the load handlers on background threads, and that may now run after the composition is gone. I will post to the main looper with a Handler and then launch in the scope, which probably lets the paused Robolectric looper order it. That part still needs checking. The test that matters is the existing suite passing in any order, with no composition from an earlier test still running.